The shared helpers for analytics events, app-market actions, package-icon display and activity launching are being reorganised so that each is reached through one shared instance, not through static-style calls. The launcher's intent-building entry point is also renamed to `createIntent`. The ER header item view holder, including its icon adapter and preference-based section, still uses the old call forms, so it will not build against the reworked helpers. It needs to use the new access forms while behaving exactly as before: the same event names, the same market and launch targets, and the same order of actions.

Today the ER header holder reaches its collaborators through direct static-style calls. It calls `EventTracker.trackEvent` and `EventTracker.trackSwitchEvent` for the 32-bit WeChat show and click events, the old-version-app show and click events, and the incompatible, low-bit, SolroRex and notification-exception summary events, plus the notification switch click. It calls `AppMarketHelper.isLatestVersion` and `AppMarketHelper.startMarketDownloadFromList`, `PackageIconDisplay.show` in the icon adapter, and `ActivityLauncher.buildIntent` for the WeChat fallback intent with the id "20431947".

The helpers are probably becoming classes that expose one shared instance. The sibling holders move the same way: SolroRexViewHolder, LowBitSummaryViewHolder and NotificationItemViewHolder now go through `EventTracker.instance`, `AppMarketHelper.instance` and `PackageIconDisplay.instance`. The notification dialog controller goes through `OneTrackWrapper.instance` and imports `ActivityLauncher` where it used to import `JumpIntentHelper`. The per-feature trackers `LowBitTracker` and `NotificationExceptionTracker` are folded into the shared `EventTracker` in those files. This holder never used a per-feature tracker. So all it needs is the instance access and the renamed `createIntent`.

I will route every call through the instance and leave the call sites where they are. A local cached reference or an injected dependency might look neater. But the other holders are updated in the plain `Helper.instance.method(...)` form, and staying consistent keeps the migration easy to review across files. I am not touching `SystemUtil`, `PreferenceStore` or `finishHostActivity`. Their call forms stay as they are. Whether this file needs an explicit import of `analytics.EventTracker` still needs a look, since the sibling holders gained one.

Behaviour must not drift. `onWechatClick` still tracks the click first. It then either starts the market download for "com.tencent.mm" when `isLatestVersion` returns true, or starts the activity built for "20431947" otherwise. After that it finishes the host activity. The old-version show event stays guarded by `mOldVersionReported`, so it fires at most once per holder. `onUpdateAppsClick` still tracks, then downloads, then finishes. `saveSwitchEnabled` still records the switch event with 1 or 0 even when `context` is null, and it writes the preference only inside the `context?.let` block. None of these conditions or event strings change. Only the way the helpers are reached changes.

Other call sites still using the old static forms or `buildIntent` need updating too. The notification dialog controller and the three sibling holders are already moving, and probably further callers elsewhere in the project need the same treatment. Any leftover call to `buildIntent` or to a removed static entry point will surface as a compile error, which is the main safeguard here.

A test should pin down the observable contract through the shared instances. Binding with a 32-bit WeChat installed emits "event_er_show_32bit_wechat". Clicking the WeChat layout emits "event_er_click_32bit_wechat" and then takes the market branch or the intent branch depending on `isLatestVersion`. Updating apps emits "event_er_click_oldversion_app" and passes the same package list to `startMarketDownloadFromList`. Toggling the switch emits "event_er_click_notification_switch" with 1 or 0 and stores that value under "com.miui.thirdappassistant.switch.key_can_use" in "er_header_prefs". A repeat bind must not emit "event_er_show_oldversion_app" a second time.